The row adapter in LocationsActivity uses misleading names. The bindView parameter is called "sv", and the container that holds the one-line and two-line row layouts is called "spinnerSwitch", even though no spinner is involved. Two comments also describe the children as "state1View" and "state2View", which says nothing about what they are. Anyone reading or changing the list rendering has to work out that this is a list row that switches between two layouts. The names and comments should say what the code actually does, and behaviour must stay exactly the same. This is part of a wider effort to clarify names across the list activities.

Right now newView builds a RelativeLayout and inflates two children into it: text_view_1image_1row at singleRowChild and text_view_1image_2rows at doubleRowChild. It returns that container. bindView casts its incoming view, currently named "sv", to a ViewGroup called spinnerSwitch. It uses hasBuilding(cursor) to decide which child to set INVISIBLE and which to set VISIBLE. It then fills in the visible child's icon, title and detail, and tags the container with the title for Google Analytics. The logic is fine. The names are the problem: "spinnerSwitch" suggests a spinner widget that does not exist, "sv" is opaque, and the comments mention state1View and state2View, which appear nowhere else in this code.

This is a naming-only change. I'll rename the parameter to "view", which matches the usual Android adapter signature. I'll call the container "rowSwitch", because it switches between two row layouts. I considered a more descriptive name such as "rowContainer", but "rowSwitch" keeps the existing "switch" idea and still reads naturally. The two visibility comments will say "hide the unused row layout" and "show the used one" instead of naming state views. The analytics comment that mentions spinnerSwitch also has to change, or it will point at a name that no longer exists. I'll leave singleRowChild, doubleRowChild, actualView and the hasBuilding helper alone. They are already clear enough, and changing them would widen the change for no reason.

The edge cases come down to making sure nothing changes in behaviour. Every use of the old local has to be renamed in both bindView and newView, or the class will not compile. The ternaries that pick which child to hide, show and style must keep the same operands. The hidden child must still use INVISIBLE, not GONE, so the row keeps its height. The tag on the container must still be the title string, since analytics presumably reads it when a row is clicked. In newView the inflate calls must still pass rowSwitch as the root with attachToRoot false, so that the layout params resolve the same way. The same cleanup is happening in SearchActivity, BrowseActivity and FavouritesActivity, so these names should sit consistently with those.

There is nothing new to test, because behaviour does not change. An existing or simple instrumentation check could confirm three things: a location with a building number shows the two-row child with its detail text, a location without one shows the single-row child, and the row's tag equals the title. That guards against a rename accidentally swapping a ternary.